The lock-task tests and the limit-task tests each carry a long, near-identical test of the task list on the main screen. Each checks that stored tasks are listed, that the add button and a tap open the config screen with the right id, that a long press deletes only on confirm, and that a resume reloads the list. The two copies already drift apart: one switches to its tab explicitly and the other relies on the default tab. I want one shared check that both tabs run, so the behaviour is pinned the same way for each and a fix is made once.

Right now the lock test seeds two LockEntity rows and builds MainActivity. It never selects a tab, so it tests whatever tab is default. It clicks fb_add and expects LockConfigActivity with an empty KEY_ID, then taps item 1 and expects that row's id. It long-presses item 0, cancels the "确定删除该任务吗" dialog, and checks nothing was deleted. It long-presses again, confirms, and checks both the dao and the list. Last, it inserts a third row and runs pause/resume. The limit test does the same steps with LimitEntity and dao.insert, and it does set bottomNavigation to navigation_limit. Everything else is duplicated.

I'm moving this into the shared test helpers as checkTaskList. It takes the tab id, the expected screen class, an add lambda for the DAO's own method (add vs insert), and a stored lambda returning id/name pairs. The pairs are needed because the tap check needs the second row's id and the deletion check needs names. The lock test then passes navigation_lock explicitly instead of relying on the default tab.

I'm using neutral names "一", "二", "三" so the helper doesn't depend on either domain. The helper reads the extra with the literal "KEY_ID". That assumes both LockConfigActivity.KEY_ID and LimitConfigActivity.KEY_ID equal that string, and I still need to confirm it. The cancel and confirm passes run in one loop over NEGATIVE then POSITIVE, with a two-row check before each long press. That keeps the rule that cancelling deletes nothing. I also fetch the RecyclerView fresh each time through a local function, since the old tests already re-queried after resume.

In this file I drop the imports that are no longer used: AlertDialog, RecyclerView and MainActivity. I leave the rest alone, though some, like DialogInterface, TextView and View, may now be unused too and are worth a look. The limit test file gets the same import cleanup, except that it keeps AlertDialog and drops View. The helper must still cover the listing order, the add intent's target and empty id, the tapped row's id, deletion only on confirm, the dialog text, and the reload on resume.